The local-life index screen attaches its child fragment from a coroutine whose name says it runs in the background, yet that coroutine does fragment-manager work. Fragment transactions and view updates belong on the main thread. The child should still be added only once hasSaveState is true, and never twice.

In LocalLifeIndexFragment, a launchBackground coroutine waits on awaitStorePropertyChangedMatchCondition until viewModel.hasSaveState is true. It then calls childFragmentManager.findFragmentByTag(tag) and returns early if the fragment already exists. Otherwise it begins a transaction to add the fragment from Business.getFragment. Going by its name, launchBackground probably dispatches off the main thread, which is the wrong place for fragment-manager calls. Switching to launchMain keeps the same lifecycle-owner launch and the same wait-then-check flow. Only the thread changes. I do not want to add a withContext hop inside the block, because the whole body is UI work.

The same problem shows up wherever launchBackground touches views or fragments. That includes launchInLifecycleOnce, ContextRef.run, the splash, login, scheme, withdraw, invite, clipboard and progress callers. They all move over together, and so do the remaining uses. The labelled return changes to return@launchMain. A test should pin down two things: the transaction runs on the main thread after hasSaveState flips, and nothing is added again when the tag already exists after a restore.